The place-order screen only hides its progress dialog when the order request finishes or fails. It never dismisses it, so the dialog lingers attached to the window. The error handler can also crash when an exception carries no message. Tidy both paths.

In SeenOrderFragment, handlePlaceOrderResponse and handlePlaceOrderError both check progressDialog.isShowing and then call hide(). That only makes the dialog invisible, and it stays tied to the window. Since neither path needs the dialog again, dismiss() is the right call. It also keeps a dialog from outliving the fragment's window. I keep the isShowing guard and update the comment to say "dismiss". The error handler passes error.localizedMessage straight into Log.e. That value is nullable, and Log.e needs a non-null message, so a Throwable without a message probably blows up inside the error path itself.

I fall back to error.toString(), which still names the exception class. I use this instead of a fixed string so the logs stay useful. The same hide-then-log pattern is repeated in MemberOrderFragment, and the same log call appears in other handlers, so they need the same treatment. A test should check that the dialog is dismissed on success and on failure, and that an error with a null message is logged without throwing.